The base activity class has naming slips that make it awkward to read and use. Its public accessor for the toolbar title view is called `getTitle_2`, which tells callers nothing about what it returns. A local variable for the right-hand toolbar icon is misspelled in two places. Rename the accessor to `getTitleView` so that its purpose is obvious, fix the spelling, and update every caller. Toolbar behaviour must stay exactly as it is. This is part of a wider cleanup of unclear names across the shared base code.

The class stores the toolbar's title as an `AppCompatTextView?` and exposes it through `getTitle_2()`. The suffix says nothing about what the method returns. It probably exists because the obvious name collides with `Activity.getTitle()`, which returns a `CharSequence`. A Kotlin function `getTitle()` with a different return type cannot coexist with that one. So I can't simply drop the suffix. `getTitleView()` avoids the clash and describes the return value accurately.

Because this is a public method on an abstract base class, subclasses and other callers probably use it. I need to search the project for `getTitle_2` and update each call site, or the build breaks. The misspelled local `imgageRight` appears in two places: the toolbar-options setup and `setRightContent`. Both are purely local renames with no effect outside their functions.

I won't change any logic. The two right-icon paths still use different conditions. The options path shows the icon only when `rightId > 0`, while `setRightContent` shows it for any non-zero `icon`. The existing comment documents that difference, and it stays outside this rename.

The same cleanup covers helpers elsewhere. Variables named `falg` and `flag` in the string utilities become `result`. A redundant `this@createLoading` qualifier is dropped. Safe calls on a non-null `ImmersionBar` in `setStatusColor` become plain calls, which also removes the `?: Unit` workaround.

None of this should change runtime behaviour, so the main check is that the project compiles with every caller updated. A small test should confirm that `getTitleView()` returns the same view that was set. It should also confirm that `setRightContent()` with no arguments still hides both right-side views.